The marketing flow tests never check two user paths. One is paying again from an expired advertising slot. The other is sending a red packet whose amount is only "." with a valid count. Both should be covered so that a regression in either path fails the suite.

Today MarketingJobsTest opens MeAdvertisingActivity and checks that the first page shows an expired slot ("已过期", "至2026-10-01"). It then moves straight to the next generalize_vp page. Nothing confirms that the expired slot still offers "充值" or that tapping it reaches AdvertisingPayActivity. I'll click "充值", assert that AdvertisingPayActivity is on top, and go back. Going back matters, because the following page("generalize_vp", 1) step expects the advertising screen.

For the red packet, the test currently types an amount of "1" with 200 packets and pushes. A lone "." is an edge case, since parsing it as money would probably fail or yield nothing. So before the existing steps I'll enter 5 packets and "." as the amount, push, and assert the toast is "请填写红包金额". The existing steps then overwrite both fields, so the rest of the test still runs. This is a test-only change, and sibling tests are extended in the same way.